When resolving ad cues fails, the resolver hands back an empty cue but keeps its stored resolved cue out of step with what it returned. Failed VAST HTTP responses are also left open. The stored result should always match what callers receive, and failed responses should release their connections.

Right now, when getAdData throws, the catch block logs through Timber and returns a fresh generateEmptyResolvedCue() without assigning it. That means this.resolvedAdCue keeps whatever it held before, perhaps null or a stale cue, and any later read of the field no longer agrees with the value just returned. I want to store the empty cue in this.resolvedAdCue first and then return the field, so both paths end the same way.

The two fetch sites share a second problem. When a response is unsuccessful or has a null body, the code dispatches EmptyVastEvent and throws in one place and just throws in the other, and neither closes the response, so the connection probably leaks. Calling response.close() before throwing handles that. A try-with-resources would also do it, but the success path hands the body on later, so an explicit close in the failure branch is the smaller change. A test should check that after a failure the field equals the returned empty cue, and that a failed response gets closed.